The NameTonesStart launcher prints the category screen's rows by walking the list adapter itself. It waits on the raw adapter count and prints every position, footer included, while the tests read rows without the footer. It should wait for and print only the real category titles, the same way the tests read them.

The helper that turns a screen's listView1 into titles lives as a package-private static in the abstract test base, AppTest. It takes each adapter position up to the count minus the footer views, inflates the view and reads textView1. NameTonesStart does not call it, so it repeats the walk by hand. It waits for getCount() > 0 and prints every position with no footer subtraction, so a footer can count as a row or be printed as one. I'll move the helper into Host as a public static rows(Activity), since Host is already the shared place for await, started and tab. Host then needs imports for ListView, ListAdapter, TextView, the nametones R class, ArrayList and List.

Next, I delete the copy from AppTest and its imports that are no longer used. openCategory calls Host.rows. In NameTonesStart the wait becomes a non-empty check on Host.rows(categories), and it prints each title from that call. One thing the wait must allow for: it may be polled before the adapter is set. The old check would also fail there on getCount() of a null adapter, so this is no worse, but it still needs a look. A test should pin down that the footer is never counted and that openCategory still waits for exactly the expected number of rows.